The chat action handler breaks when the chat view model's internals change. Saving the "rating" flag assumes the rating repository is a Firestore-backed one and crashes on a bad cast if it is not. The premium check also depends on a use case inside the view model. And the review dialog crashes if its layout has no close button. These actions should work without depending on how the view model is wired.

Right now ChatFragmentAction reaches through fragment.viewModel. For case 2 it asks caltaLiaUseCase.isPremium(). In the rating branch it casts ratingUseCase.userRepository to FirestoreUserRepository, just to reach appPreferences.prefs and store "rating" = true. That cast throws as soon as the repository is anything else, and the premium check ties the action to whatever the view model holds. I'll read premium status from PremiumAdsHelper.isPremium(), which the app already uses for this. I'll read preferences from the App instance via requireActivity().application, where they probably live anyway. This drops the FirestoreUserRepository import. I don't want to add more accessors to the view model, because that would keep the action coupled to it. Both premium branches currently navigate to newMainFragment, and I'm not touching that.

The review layout may lack ivExitReview. findViewById then returns null, and calling setOnClickListener on it throws, so I'll use a safe call there. The dialog stays non-cancelable, so without the button nothing in this code dismisses it. That needs a look in the layout. ChatFragment also has to expose what the actions read, factory and shouldShowPaywall, plus paywallType for ActivityOwner. Tests should check three things: the rating flag lands in the App's prefs, the dialog shows with a layout that has no close button, and case 2 still reaches newMainFragment.